On the My Comments screen, loading another page of comments rebuilds the whole list and jumps back to the top, so more comments never simply appear below the ones already shown. When the user is signed out, the list should show the server's message instead of failing.

Right now every successful response in MyCommentFragment ends by calling initCommentRecyclerView(), which sets a new adapter and layout manager. That is fine for the first load (method 0). For a later page it throws away the scroll position even though the rows have already been appended to datas. The error branch is also broken. It only runs when serverData is null, and then it calls serverData.getMsg(), which can only throw. A signed-out answer probably parses with a null getData(), so it reaches the success branch instead.

I plan to keep the full rebuild when method is 0 or adapter is still null. For an appended page I will call adapter.notifyDataSetChanged() on the adapter already shown. A narrower range notification could work too, but this is simpler and keeps the place. I will treat a null getData() as a failure and toast msg, the server's message that is already in scope. Tests should check two things. Twelve comments should show ten rows, and a load-more should append in place to give thirteen. Signed out, both the first load and a load-more should toast "请先登录".